The exhaustive-switch fallbacks, such as the default branch in StreamPageMapper's message-type switch, throw an unclear androidx.fragment.app.B_2(0, 0). Unmatched cases should raise a standard, recognizable Kotlin exception, so crash reports plainly show that no branch matched.

In StreamPageMapper the switch over stream entry kinds builds a message per known case. Its default branch throws new B_2(0, 0), imported from androidx.fragment.app. That type's meaning is unclear, and it lives in a fragment package that has nothing to do with mapping stream data. So a crash from an unexpected message kind is hard to read. The standard kotlin.NoWhenBranchMatchedException states exactly what went wrong: no branch matched. It needs no arguments, and it keeps the same throw-on-unknown behaviour. I swap the import and the throw here.

The same B_2(0, 0) fallback appears in many other places, among them the adapters, binding classes, paging sources, interceptors and the diff callback. Those need the same replacement so the codebase stays consistent. In the Kotlin paging source the explicit B_2 import simply goes away, since kotlin.* is imported by default. After that, any remaining references to B_2 still need a look. A test should push an unknown message kind into the mapper and assert that NoWhenBranchMatchedException is thrown.